SocialState, and many other model classes across the app, check parameters and compare fields through the unclear helper xf.j_2, using calls like f and b. Readers cannot tell what those calls do. The code should say plainly that it does a null check on a parameter and a null-aware equality comparison, with the behaviour unchanged.

In SocialState, the copy-style factory picks comments2, which is either the passed comments or the existing value depending on a branch. It then calls xf.j_2.f(comments2, "comments") before building a new SocialState. equals calls xf.j_2.b on the comments lists after the likeCount and liked checks. The helper names say nothing. From how they are used, f is the named non-null parameter check and b is a null-safe equality test. Those are what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't hand-write Objects.requireNonNull or Objects.equals, because the exception type and message would probably differ from what callers now see.

The same swap goes across the sibling classes: HomeSection, HomeFeed, SocialStateSerializer and the app.update outcome and command classes. Comments that name j_2.f need updating too. I should check that nothing else still refers to xf.j_2. Tests should pin down two things. First, a null comments argument still throws with "comments" as the parameter name. Second, equality still treats equal lists as equal and a null list only as equal to null.